The header interceptor's constructor parameter is named mNetParas, an unclear misspelling of "params" that makes the code harder to read and search. Rename it to mNetParams consistently wherever HeaderParamsInterceptor appears, without changing how headers are added to requests.

Today HeaderParamsInterceptor takes a Map<String, Any> called mNetParas. In processToHeader it walks the map's keys and calls addHeader with each value's toString(), then hands the builder to buildRequest. The name reads like a typo. The same class, with the same misspelt field, probably exists in several modules. Some of those copies take Map<String, Any?> and skip null values. This one does not.

I am keeping this to a pure rename of the private property and every use of it. The only uses are the keys iteration and the value lookup. Because the property is private, no external code reads the field, but callers can still name the constructor parameter, so a named argument would break. Still, I need to check for any named-argument construction. I am leaving the loop's behavior as it is, including the append semantics and the handling of null values described in the comment. Changing those is a separate decision. Existing tests of header output should pass unchanged, which confirms the rename is behavior-neutral.